AddAudioFragment talks to the child fragment manager through opaque names: an import of `i.n.a.q` and calls like `j0`, `m()`, `e(...)` and `j()`. Nobody can tell what these do without digging, and they are not the public androidx fragment API the rest of the app is supposed to build against. The fragment should register and look up its record-audio permission fragment using the standard, readable androidx calls. Behaviour must stay exactly the same: the same tag, a view-less add, and a normal commit. This makes the code maintainable and keeps it compiling against the real library.

Today AddAudioFragment handles its `PermissionsFragment` through unclear names. In `onCreateView` it builds a `PermissionsFragment` for `RECORD_AUDIO`. It then calls `m()` on the child fragment manager to get a `q` and uses `e(fragment, tag)` to register the fragment without a view under "agi.app.settings.PermissionsFragment". Finally it calls `j()`. Both `showPermissionSnackBar` and the add-audio click listener get it back with `j0(tag)`. The comments ("Found by the tag it was registered under", "Registers the permission fragment without a view") show what these do. They are a tag lookup, a transaction start, a tag-only add and a commit.

I'm mapping each call to its androidx equivalent. `j0` becomes `findFragmentByTag`, `m()` becomes `beginTransaction`, `e` becomes the two-argument `add(fragment, tag)`, and `q` becomes `FragmentTransaction`. The import has to change too. The one choice that needs care is the commit. Sibling classes pair a container add `c(R.id.container, …)` with `k()`, and those are moving to `commitAllowingStateLoss`. Here the code uses `j()`, so I'll use plain `commit()` and not the state-loss variant. That keeps the semantics identical and doesn't quietly loosen state-saving checks. The tag string has to stay exactly the same in all three places, because the lookups depend on it.

The same rewrite is going through LocatorFragment, AddContactFragment, CardDisplayActivity and CardPreviewActivity, so the fragment-manager usage stays consistent across the project. Any other callers of the old names probably need the same treatment and still need a look. A test should check two things. After the view is created, `findFragmentByTag` with that tag returns the added `PermissionsFragment`. Tapping the add-audio button should reach `onPermissionClicked` on that instance.